The tray integration tests fail now and then. The tray program sometimes aborts during startup with a GTK error, and this happens more often on a busy machine. Answers typed into its dialogs are also sometimes lost, because the Swing window never takes the keys. The origin and method-preference tests should start the tray and answer its dialogs in the same reliable way the other tests do, so they stop flaking.

This test class calls TrayIT.start to launch the tray program and TrayIT.answer to type into the ANOProcess dialog. Those helpers are defined in the tray tests. They launch the program only once, so a start that dies on "Can't create a GtkStyleContext without a display connection" fails the test. App now handles this. startTray retries, up to three attempts, when the program dies before /status answers 200. A relaunched child is recognised through its environment, so it is not mistaken for a death. App.keys now clicks the window's corner before sending keys, because Java takes keyboard focus only from a click and ignores xdotool key --window. The tray tests drop their own start, answer and up helpers, so this class has to move off them as well.

The fix here is a substitution. app.startTray() replaces TrayIT.start(app). Because pref returns the App, the preference chain becomes app.pref(...).startTray(). App.keys(window, "alt+s"/"alt+n") replaces TrayIT.answer. I keep JAVA_TOOL_OPTIONS and the pref settings before startTray, since every retry relaunches with the same environment. The assertions need no change. They cover a 200 with "1.0.0" after accepting the origin, no second prompt for the stored origin, a 403 after declining, and a 403 plus the "desativado" log line for a disabled method.